The Invoice event class names its only payload "address" even though it carries invoice details: taxpayer name, bank name, bank account and taxpayer code. The misleading name invites confusion with real address data. The payload should be named for what it holds, and the invoice screen should keep filling its fields as it does now.

ChoiceInvoiceActivity listens on the main thread for an Invoice event in onGetMessage. It calls getAddress() and reads taxpayerName, bankName, bankAccoun and taxpayerCode from the JSONObject it returns. That object is invoice data, not an address, so the getter name misleads anyone reading the subscriber. I'm renaming the field, constructor parameter, getter and setter in Invoice to invoice, getInvoice and setInvoice. Keeping getAddress as an alias would leave the confusing name in place, so I'm not doing that. The JSON keys stay exactly as they are, including the odd spelling "bankAccoun", because they have to match whatever the publisher puts in the object. The JSONException handling also stays the same.

Every other caller of getAddress or setAddress on Invoice still needs a look, most likely wherever the event is built and posted, so the code still compiles. Nothing changes at runtime. A test would post an Invoice carrying the four keys and check that each EditText shows the matching value.